Two test classes open the student selection screen and wait for the default year's students to be listed, and each does it with its own copy of the same steps. One copy also hands the list back through a one-element array. The wait logic should live in one place that every test can reuse, so the copies cannot drift apart.

Right now StudentSelectionTest has a static openListed(RecyclerView[] list). It builds StudentSelectionActivity through Robolectric and puts the studentRecycler into list[0]. Then it waits until the adapter exists and the child count equals the adapter's item count. StudentSelectionRecyclerAdapterTest repeats those three steps inline in its tap helper. The array parameter is awkward, and it forces every assertion to write list[0]. I'll move a protected static openListed() with no arguments into AppTestSupport, since both classes already extend it and use its waitFor. It returns only the activity. Callers that need the list can get it again with findViewById(R.id.studentRecycler). That is cheap, and it keeps the signature simple instead of returning a pair.

AppTestSupport then needs imports for RecyclerView, Robolectric and StudentSelectionActivity. StudentSelectionTest loses its own copy and switches its asserts from list[0] to list. The adapter test drops its inline steps and the two imports it no longer uses. The helper does not sign in, so callers still call signIn first. Behaviour stays the same, so the existing tests are the check: they should pass unchanged in meaning, including the year-switch reload test.